Several Robolectric suites in the user profile area and the OTC module lean on ProfileTestSupport for generic test plumbing: signing in a test account, calling the backend API, and polling until an asynchronous condition holds. Those helpers have nothing to do with profiles, so other modules end up depending on the profile test package just to wait or sign in. Each module also tends to set up its own sign-in and routing preparation. Shared sign-in, API-call and wait helpers should be reachable from one common test-support place that every module can use. ProfileTestSupport should keep only the profile-specific helpers.

Right now the settings tests call ProfileTestSupport.waitUntil to poll for the locale change, the server-side theme, the timed server lines, the rendered "ms]" speed text and the version tip. The colour test calls ProfileTestSupport.signIn. The hub and KYC tests do the same, and they also call ProfileTestSupport.call for raw API requests, while the OTC profile test calls ProfileTestSupport.waitUntil. OtcProfileTest in com.pp.otc imports com.evmevex.user.profile.ProfileTestSupport only so it can wait on conditions. That import is the smell. The wait loop, sign-in and API call are app-wide concerns, and they sit in a profile-specific helper.

I'm moving those three entry points into the shared TestSupport in com.priretia.mvvmhabit.app. Every test file then imports that and calls TestSupport.waitUntil, TestSupport.signIn and TestSupport.call wherever it called the old ones. Helpers that really are about profiles stay where they are: ProfileTestSupport.info(), which reads the user info JSON, and ProfileTestSupport.clickRow. For example, the theme check in redUpGreenDownIsStoredLocallyAndOnTheServer becomes a TestSupport.waitUntil whose lambda still reads ProfileTestSupport.info(). A lighter option would be to leave ProfileTestSupport with thin delegating wrappers. I'd rather not, because that keeps the cross-module dependency alive and leaves two names for the same thing.

In ProfileHubTest, openHub currently calls UserTestSupport.routeFromThisApp() before navigating to "/user/user_info" through ARouter. I'm dropping that call. This only works if the shared setup already leaves ARouter able to resolve that route. I still need to check where routing now gets prepared, and confirm that the route-resolution assertion in openHub still sees UserInfoActivity. The sign-in semantics must not change: signIn still returns the email that personalCentreShowsTheAccountAndOpensTheFeeTier compares against, and it still leaves a token that GM.getToken() returns. waitUntil has to keep taking a label and a boolean lambda, and it has to keep pumping the main looper so that click-driven coroutines and dialogs make progress. Otherwise tests such as the logout confirm dialog or the "lines timed" wait would hang.

The existing tests are the check here. No assertions change, only the helpers they call. The locale, theme, net-line, about, hub, KYC and OTC tests should pass unchanged against TestSupport. Beyond these files, I need to look for any remaining callers of the moved ProfileTestSupport methods elsewhere and update them, and then remove those methods from ProfileTestSupport.